Property lookups are not reliable under concurrent use. Two threads can load the properties at the same moment, and the file handle is never closed. Checking whether the service runs in live mode crashes when "service.mode" is missing. Lookups should be thread-safe and the mode check should never crash.

Today getProp checks whether the shared static Properties is empty. If it is, it opens a FileInputStream on PROPERTIES_FILE and calls prop.load. Nothing guards that path, so several threads can see an empty prop and all load into it at once. The stream is also never closed. I'll make getProp synchronized so only one thread does the first load. I'll open the stream in a try-with-resources so it closes even when load throws. The existing catch blocks stay as they are.

isServiceModeLive calls serviceMode.equalsIgnoreCase("live"). getProperty returns null when the key is absent, so this throws a NullPointerException. Flipping it to "live".equalsIgnoreCase(serviceMode) makes a missing key simply count as not live. A test should pin down that a missing or null service.mode gives false rather than throwing.